After the main screen is closed, the app keeps working in the background. The bubble animation keeps ticking, the battery polling keeps running, and the broadcast receivers stay registered on the application context. Each extra call to register the charge receiver stacks another copy. The battery percentage label also shows the wrong value: it shows the remaining gap to 100 instead of the actual charge level. On devices that cannot report instantaneous current, the current reading turns into a huge bogus number. Destroying the screen should stop all of its work and release its receivers, and the displayed battery figures should be correct.

Right now MainActivity starts the animation with a fresh, anonymous `new Timer()` that nothing keeps a reference to, so it can never be cancelled. The activity already has a `timer` field, but the animation doesn't use it. The `Handler` that drives `BatteryPoller` and `BatteryLevelUpdater` is a local variable. `registerChargeReceiver` and `registerPowerReceiver` each build a new receiver in a local and register it on `getApplicationContext()`. Because registration goes through the application context, the receivers outlive the activity, and each call to `registerChargeReceiver` adds one more. There is also no `onDestroy` override, so nothing ever tears any of this down.

My plan is to promote the handler and both receivers to fields and schedule the animation on the existing `timer` field. Then an `onDestroy` can cancel the timer, call `removeCallbacksAndMessages(null)` on the handler, and unregister whichever receivers are non-null. It unregisters through the same application context, because a receiver has to be unregistered on the context it was registered with. I could switch registration to the activity context instead, but other callers may rely on the current context, so I'm keeping it. Null checks matter because the handler is only created inside a branch, and the receivers only exist if their register methods ran. In `registerChargeReceiver` I'll unregister any previous instance before replacing it, so a repeat call doesn't leak the old receiver.

Two display bugs get fixed alongside this. `updatePercent` computes `100 - BATTERY_PROPERTY_CAPACITY`, but capacity is already the charge percentage, so the subtraction inverts it. In `BatteryPoller`, `getIntProperty(BATTERY_PROPERTY_CURRENT_NOW)` returns `Integer.MIN_VALUE` when the property is unsupported. Dividing that by 1000 gives a nonsense reading. I'll keep `current_avg_mA` unchanged when that sentinel comes back. That lets the existing `== -1` fallback path decide what happens next, though that path is gated on SDK below 24, so it is worth a look for devices on 24 and above.

The test should build the activity with an `ActivityController`. It records how many receivers the application has registered, calls `registerChargeReceiver` twice and `registerPowerReceiver` once, and asserts that the count rose by exactly two. That pins down the replace-not-stack behaviour. Next it lets time run, destroys the activity, and reads a bubble's `progress` from the `BubbleView`. It lets more time pass and asserts that the progress hasn't moved, which proves the animation timer stopped. Finally it asserts that the receiver count is back to the original.